On the login screen, the mobile number field is only checked for being non-empty. Any text gets through, so a malformed number can still be sent to the login and OTP flow. The app should accept only a valid phone number and otherwise show the existing "enter valid mobile" message.

In the onPostExecute branch where flag == 1, the login proceeds when edt_email_l and edt_id are non-empty and lin_gen_psw is GONE. Otherwise it falls through to toasts: entervalimobile_u when the mobile field is empty, then entervaliid when the id is empty. Emptiness is the only check on the mobile number, so a partial or non-numeric entry goes on to the network calls and the OTP step. The fix is to gate on isValidPhoneNumber(edt_email_l.getText()) in both places, the main condition and the else-if that shows entervalimobile_u. That keeps the toast message and the order of the checks the same.

I still need to check that isValidPhoneNumber exists in Base_Activity, or add it there. It should take the Editable directly and treat empty text as invalid, so the empty case still shows the same toast. A test should log in with a valid ten-digit number such as 9811100001 and confirm it reaches OTPVerify_Activity. A second test should confirm that a short or garbage number starts no activity and shows the mobile toast.